The course screens cannot be wired up by the app's dependency component. Opening a course, whether through CourseActivity or the embedded CourseFragment, needs the component to supply their presenters and collaborators. Today the fragment's subcomponent has no members-injection routine behind its inject entry point, and nothing creates the course fragment or course activity subcomponents. The login and group-member-list subcomponents also never initialise their arg0 reference. The component should compile and fully inject both course screens, so the course view gets a working presenter and rich-text click handling instead of failing at build or launch.

Right now CourseFragmentSubcomponentImpl exposes inject(CourseFragment), which calls injectCourseFragment. That routine does not exist in the class, so the component cannot compile, let alone set the fragment's fields. No factory type exists for the CourseFragment subcomponent or the CourseActivity subcomponent either. That means the android injector map has nothing to hand back when either screen asks to be injected. Two other subcomponents carry an arg0 reference that their constructors never assign: LoginActivitySubcomponentImpl and the one for GroupMemberListActivity. If those fields are final, that alone is probably a compile error. Even if they are not, anything reading arg0 would get null.

For the fragment, I'll write injectCourseFragment in the usual shape. It first calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject(). It then sets presenter through courseFragmentPresenter() and richTextViewOnClickListener through richTextViewOnClickListener(). I'll route those through a CourseFragment_MembersInjector with static injectPresenter and injectRichTextViewOnClickListener helpers rather than writing the fields inline. That keeps the fragment consistent with the other fragments, and the import goes at the top of the file. I'm assuming courseFragmentPresenter() and richTextViewOnClickListener() already exist in that subcomponent; that still needs a look.

I'll add CourseFragmentSubcomponentFactory and CourseActivitySubcomponentFactory. Each does a Preconditions.checkNotNull on the incoming instance and builds its Impl with a fresh LifecycleBoundScopeModule, following the pattern of the program modules factory nearby. CourseActivitySubcomponentImpl keeps the activity as arg0 and keeps the module. It exposes coroutineScope() through LifecycleBoundScopeModule_ProvideUiScopeFactory.provideUiScope, passing the activity as the lifecycle owner. It builds LoadFreeCourseToPlayInteractor from the course, user, attempt, program and account repository providers. It builds CourseUiModelMapper from CourseImageFactory, UserImageFactory, ExternalContentLabelMapper, the resources repository and a RichTextUiModelMapper.

The activity's injection sets the android injector, then assigns instance.presenter directly to a new CoursePresenter built from the activity, the scope, the interactor and the mapper. I considered a CourseActivity_MembersInjector to match the fragment. Direct assignment is simpler because CoursePresenter is only needed here, but it relies on the presenter field being reachable from this class, which I should confirm. I'm writing the interactor and presenter types fully qualified so they don't depend on matching imports or clash with similar names. I'm not sure a clash exists, so that choice stays cautious.

A few things outside this file must line up. The scope factory currently takes Provider<LifecycleOwner>. Loosening its constructor and create to Provider<? extends LifecycleOwner> lets a subcomponent hand over a provider of its concrete activity or fragment type. FeedFlowController_Factory gets the same wildcard treatment for its delegate and image manager factory providers. The binding module probably needs the CourseActivity and CourseFragment subcomponents declared with Factory interfaces that match these classes, and I'll check that. In the login and group-member-list constructors I'll assign arg0 from the same parameter that already feeds loginActivity and activity, so both names point at one instance.

For tests, the first thing to pin down is that the component builds and that its injector can inject a CourseActivity and a CourseFragment without throwing. After injection, CourseActivity should have a non-null androidInjector and a CoursePresenter as its presenter. CourseFragment should have its androidInjector, presenter and richTextViewOnClickListener all set. A null instance passed to either new factory should fail the precondition check. For login and group member list, a test should confirm that arg0 refers to the same activity passed to the factory.